The shop-life UI tests do not cover the operate (promotion) detail screen. Nothing checks that it shows its title, lays out one row per ad with the right number of images per row, or that tapping an ad image opens that ad's product. A regression there could ship unnoticed. We want a test that launches the screen for an operate entry, sees its ads and title, and confirms that tapping an ad leads to the product.

The test class already drives the shop-life screens through AppDriver: it launches an activity, waits on visible texts, and follows navigations. The search test, for example, types into the input and waits for the filtered goods. The operate detail screen has no such test. ShopLifeOperateDetailActivity.newIntent takes a title, an id, a nullable argument and a boolean. I launch it with "夏日饮水节", id "1", null and true, and expect the fake backend to return ads 92 (one image) and 93 (two images). That should give a RecyclerView with exactly two rows.

The rows bind asynchronously, so I wait on several things together: the adapter count is 2, the second view holder exists, and its iv_image2 is present. Then I know layout is done and the two-image ad is distinguished from the one-image ad. After that I assert that the title text appears. For navigation, I click iv_image1 in the first row, call app.follow() to move to the started activity, and wait for "节水淋浴花洒", which is probably the product tied to ad 92. This pins down the row count, the image-count layout, the title and the click-through. I import the activity class. No production code needs to change, assuming the fake backend already serves those ads. I still need to confirm that.